The getter names on FamilySession don't match the services they return. getContactService hands back the user service, getGroupService the family service, getServiceConfig the prepare service, and so on. A comment has to explain the mismatch. Callers and tests read wrongly and are easy to misuse. Each getter should be named after the service it returns, and every caller and test should be updated to match.

Today FamilySession forwards to ServiceManager through getters whose names have drifted from what they return. getContactService returns a UserServiceClient from getUserService. getGroupService returns the FamilyService. getServiceConfig returns the UserPrepareService. getNotifyService returns the NosTokenService. getServiceByName(name) returns a FamilyFeedManager. There is even a comment telling readers to trust the return type over the name. I could keep the old names as deprecated aliases, but these are plain forwarding methods with no real value in two spellings. So I rename them outright to getUserService, getFamilyService, getPrepareService, getNosTokenService and getFeedManager, mirroring ServiceManager. I drop the apology comment and call the feed manager's parameter familyId.

That breaks every caller, so each one has to move over. That includes production code like LoginFragment, FeedBundleFactory, GlobalJsApiWebViewFragment, SelfCenterActivity, SelfInfoEditActivity and TestProtoUI. The two activities also have local variables named contactService, and those become userService. SelfInfoEditActivity's doc comment gets the same wording. The tests reading getMyUserInfo back in this profile-edit test and in the entrance, verify and proto UI tests switch to getUserService. Behavior must not change, so the existing assertions on nickname, sex, photo URL and the empty-value cases stay as they are and serve as the check. Callers of the other renamed getters, such as the family, feed and NOS token paths, probably exist elsewhere and still need a look.